The recharge test checks that the balance refreshes after a payment round-trip. It never checks that the payment step finished without an error toast. A failed request that only pops a toast would pass unnoticed. The test should catch that silent failure.

Right now RechargeTest picks the third package row, taps recharge_btn_recharge, and waits until recharge.progressDialog is null or no longer showing. It then pauses and resumes the screen and waits for recharge_text_right to read "¥ 50.0". That wait passes whether the request went through or the screen quietly reported a failure. The balance is probably fetched again on resume regardless, so an error path that shows a toast and closes the dialog would still reach the final assertion. I want the test to fail at the point the error happens.

The simplest pin is to assert that no toast has appeared once the progress dialog is gone. I do that through Robolectric's ShadowToast.getLatestToast() and check that it returns null. This assumes the success path shows no toast at all; that is worth confirming in the recharge activity. I also need to watch for toasts left over from earlier steps in the same test. I add a static import for assertNull and leave the rest of the flow as it is.